The cookie settings store returns reactive types under opaque names (b_2, w_2) that are unclear to read and hard to match with the rest of the codebase. Its callers and the storage interface it implements should work with the standard RxJava 3 Completable and Single types instead. Cookie and background-sync behaviour must stay exactly the same.

Today CookieSettingsStore implements CookieStore with return types b_2 and w_2. removeCookie and saveCookie hand back whatever keyValueRepository.remove and putString return, while getCookie and getBackgroundSyncInterval build a w_2 via w_2.w from a method reference to readCookie or readBackgroundSyncInterval. From how they are used, b_2 acts as a Completable and w_2.w acts as a deferred Single factory. So I map b_2 to Completable and w_2.w to Single.fromCallable. fromCallable keeps the read lazy until subscription and turns any exception in readCookie into an error signal, which is what the current call seems to do. I don't wrap the delegating calls in anything new, because they simply pass through.

This only compiles if CookieStore and KeyValueRepository also declare Completable and Single. The same swap is going on across the other repositories, so I update imports and signatures together. Tests should check that a saved cookie reads back, that a missing cookie still reads as an empty string, and that remove completes. They should also check that saving true or false for the background sync interval reads back as the same Boolean.